The revision screen for identity information has three problems. Submitting before the city list has loaded crashes it. Typing a city name that matches the list, in any letter case, leaves the city id as it was, so a stale id can be sent. Any prefilled field that the server returns empty shows the literal word "null". The screen should survive a missing city list, use the id of the city that matches the typed name, and show empty fields as blank. The other city-entry screens need the same crash fix.

Today the city check loops over mResource, comparing each getCityName() to the text in mEditKota with equalsIgnoreCase. On a match it only sets done and breaks. The loop reads mResource.size() with no guard, so if the city list has not arrived yet it throws. There is a second problem. cityId is seeded from resourceStoreInformationResponse.getCity() when the form is prefilled, and a match never overwrites it. A user who retypes a different city that is in the list keeps the old id. The prefill also builds each value as "" plus the getter result, so a null comes out as the text "null".

I'll put the null check into the loop condition, mResource != null && i < mResource.size(). That keeps the loop as it is and simply skips it when there is no list, so done stays false and the code after the loop handles it. I still need to look at what that path does with the prefilled cityId. On a match I'll assign cityId from mResource.get(i).getId(), as the loop in AddIdentityInformationActivity already does. ChangeDataRequestActivity and AddIdentityInformationActivity get the same null guard. For the prefill, String.valueOf would still give "null", so I'll add a small private textOf helper that returns an empty string for null and the value as text otherwise. It replaces all seven setText calls and avoids seven inline ternaries.

A test should cover four things. The city check must not throw when mResource is null. A case-insensitive match must set cityId to the matched entry's id. An untouched prefilled city must still pass. A null owner name, address, email or city name must appear as empty text. Non-null values must keep their current text.